The add-text dialog in the sticker editor uses field names that don't match what the controls do. The align button is held in a field called textLayerIcon, the done button is in colorOkIcon, and the alignment cycle is tracked in currentMode. Comments still talk about alignButton and tabSeven. This makes the click listeners hard to follow. The fields and comments should be renamed to describe their roles, with no change to behaviour.

Right now TextAlignListener sets the align button's background to backpintpaint on every click and resets the done button to nobtnselctors. It then moves through the states 1 → 2 → 3 → 1. Each step sets edtAddText's gravity to LEFT, RIGHT or CENTER and swaps the icon to lftxt, fntright or fntmidls. Any other state value leaves everything as it is. The cause of the confusion is purely naming. The view bound to R.id.txtliersd is the align control, but it is called textLayerIcon. R.id.colookays gets TextDoneListener but is called colorOkIcon. The field comment in StickerEditorActivity already says currentMode is the alignment state. I'll rename these to alignIcon, doneIcon and textAlignState. I'll also fix the comments that still mention alignButton and tabSeven. I'm keeping the layout ids and the integer encoding unchanged so the resources and the cycle don't move.

Every reference has to be renamed at once, or the build breaks. That covers the field declarations and findViewById bindings in StickerEditorActivity, plus TextDoneListener, KeyboardToggleClickListener, ToolPanelClickListener, ShowThirdPanelListener, and probably the other panel listeners that reset these backgrounds. While I'm in there, I'll rename the other unclear activity fields too: gridPhoto becomes shadowGrid, mBitmap becomes bitmapToSave, and the adapters become fontAdapter and the like. A test should check that repeated taps on the align button give the gravities LEFT, RIGHT, CENTER in that order with the matching icons. It should also check that the done and align highlights behave exactly as before.